In getPaymentClickableSpan, the local that holds the privacy-policy annotation is named `anootation2`. The name is misspelled and says nothing about what it holds, which makes the span-linking code harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the function walks `annotations` once to set `clickableSpanTerms` on any annotation whose value equals `clickableTerms`. It then walks them again to find the first annotation whose value equals `clickablePrivacy`, stores it in `anootation2`, and breaks. Afterwards, if one was found, it sets `clickableSpanPrivacy` over that annotation's start and end. The comment above already explains that the privacy annotation is looked up on its own. The variable name is the only confusing part: it has a typo and a bare numeric suffix.

I'm renaming it to `privacyAnnotation` and updating its declaration, its assignment and the null-safe `let` that uses it. It's a local, so nothing outside the function is affected. I'm not restructuring the loops (for example, turning the second one into a `firstOrNull` lookup), because the goal is readability with no change in behaviour. Both clickable spans should still be applied unchanged, with the terms and privacy links in either order.